The positive-button listener class in com.android.customization.picker.theme has the opaque name b_2, which tells readers nothing about its role. The class should carry a descriptive name, and every call site that wires it into a dialog should use that name. This keeps the dialog code readable and consistent.

In LauncherSetting$5, case 5 builds a MaterialAlertDialogBuilder, sets a view containing a seek bar, and passes a new com.android.customization.picker.theme.b_2(setting, 2, setting) as the positive-button handler. ABCDrawerPrefActivity does the same with b_2(base, 1, drawerPref) for its grid-size picker. The class acts as a shared dialog click listener. It appears to branch on the integer argument, but its name hides that. I am renaming it to DialogClickListener. I'm keeping the constructor signature and the integer selectors 1 and 2 exactly as they are, so behavior is unchanged.

Here the reference is fully qualified inline, so I'll update that expression directly rather than add an import. ABCDrawerPrefActivity needs both its import and its constructor call updated. The class file itself has to be renamed, and any other references to b_2 in the project still need a search so nothing is left dangling. There is no runtime logic to test beyond a successful compile. A quick check would be that confirming each dialog still applies its setting on OK.